Two public methods on the live-room UI views have misspelled names: `LiveThemeView.upateData` and `LiveShoppingView.updataUi`. They are called from the audience detail fragment, the anchor activity, and the theme and info-card adapters. The typos make the methods hard to find by search or autocomplete, and they invite new code to repeat the mistake. The methods should be renamed to the correct spellings, `updateData` and `updateUi`, and every caller should follow. Behaviour must stay exactly the same: the activity card and the goods banner should appear and hide as they do today.

`LiveThemeView` has a public `upateData(ActivityCardBean)`. Given null, it sets the view to `View.GONE`; otherwise it applies the card's colors and image. `LiveShoppingView.updataUi(MainGoodsBean)` stores the bean, loads the goods image and sets the name. In this fragment, `upateData` runs from the IM handlers for `SEND_CHANGE_ACTIVITY_CARD_MSG` (with the parsed card) and `SEND_CANCEL_ACTIVITY_CARD_MSG` (with null), and again when room info loads. `updataUi` runs on `GOODS_AD_MSG` and when room info has main goods. Neither name has a real problem beyond the misspelling, so I am only fixing the names, not the logic.

I could add correctly spelled methods and keep the old names as deprecated delegates. That would keep any caller I miss compiling. These are app-internal views, though, so a clean rename is better than carrying two names forever. Java will reject any stale direct call at compile time, which makes a missed direct caller impossible to ship. The callers I know of are this fragment, `AnchorActivity`, `LiveThemeAdapter` and `LiveInfoCardAdapter`, and all of them need the same one-word edit. Other files probably reference these methods too, and XML or reflection would not be caught by the compiler, so I still need a project-wide search for both old spellings.

Nothing around the calls changes. The null-to-hide path for the cancel message still passes null. The `uiHandler` scheduling of `MSG_SHOW_SHOPPING` stays as is: immediate on the ad message, 3000 ms after room info. There is no new behaviour to test, so a successful build is the main check. A quick manual or UI test should confirm three things: the activity card shows on a change message, it hides on a cancel message, and the goods banner still appears after room info loads.